The Java adapter code still calls Kotlin's internal runtime helper whenever it compares two values for equality, such as an entry key against "标题" or "图标", or an image value against "null". Plain Java sources should not depend on Kotlin runtime internals for something the JDK already provides. Equality checks across these classes should use standard Java, with behaviour exactly as it is now.

In MenuItemAdapter, three checks go through Intrinsics.areEqual. Two decide whether the current entry key is "标题", which gets the title size and colour, or "图标", which gets the icon colour. The third stops an ImageView load when the value is the literal "null". areEqual is null-tolerant equality: it is true when both arguments are null and otherwise calls equals on the first. java.util.Objects.equals has the same contract, so I can swap it in with no change in behaviour, including when getKey() or value is null. A bare entry.getKey().equals(...) would throw on a null key, so I won't use that. Flipping the comparison to "标题".equals(key) would also work, but Objects.equals keeps the argument order as it is and reads the same everywhere.

I need to add the java.util.Objects import. The same swap belongs in TouchNavAttrPanel, JianVarEditList and MKDataHolder so the codebase stays consistent. In MKDataHolder the kotlin.jvm.internal.Intrinsics import stays, since other uses there probably still need it. Here I should check whether Intrinsics is still referenced elsewhere in the file before dropping its import. A test should cover title and icon styling for matching and non-matching keys, a null key, and that a "null" or empty value skips the image load.